The personal info screen's tests cover changing the phone number but not changing the email address. They also don't cover what happens when someone types a wrong identity code. We need tests for both. For email, the user confirms their identity with a code sent to the phone, enters a new address, and confirms it with a code sent to that address. Afterwards the email is updated on the backend, the local session is cleared, and the app returns to the splash screen. For a wrong code, the screen should show the invalid-code message, leave the code fields usable, and not move on.

The personal info test class already has a phone-change flow. It signs in, opens the screen and taps the phone edit icon. It then confirms identity in VerificationChangesActivity with the code the fake Backend sent to +201000000001, types the new number in UpdatePhoneMailActivity, confirms again, and checks the stored profile phone and the refreshed field. The email path and the failure path through the same activities have no tests, so a regression in either would go unnoticed.

For the email test I'll copy the phone flow's structure and reuse the existing helpers: signIn, open, next, typeCode and awaitMain. The email field is a SohoEditTextComponent, not the phone component, so I need that import. I must wait on btn_confirm becoming enabled before clicking it, because validation probably runs asynchronously. The OTP keys differ. The identity step waits on m.otps["personal"], and the new-address step waits on m.otps["email"], with the code read via Backend.lastCode for the new address. The expected ending is that the session is over. So I assert that the next started activity is SplashActivity, that the profile email on the backend is the new one, and that SharedPreferencesUtils.user, fetched from Koin's GlobalContext, is null. Checking the stored user, not just the navigation, makes sure logout actually clears local state.

For the wrong-code test, I can't hardcode a wrong value because the fake backend generates the code. Instead I read the real code and type "2222" if it happens to be "1111", otherwise "1111". That guarantees a mismatch whatever code was issued. Then I wait for tv_error to become visible and compare its text with the otp_invalid string resource, not a literal, so translations don't break the test. The first code box, etSmsOne, must still be enabled, so the user can retry and isn't locked out. nextStartedActivity must be null, proving the wrong code never leads on to UpdatePhoneMailActivity.

I'm also adding a flyer shop test for the free-flyer quota alongside these, but that's separate. For this class, the tests pin down three things: the two-step email confirmation with its distinct OTP channels, that the session ends after the change, and that a wrong code keeps the user on the screen with a readable error. No production code changes are assumed here. If either test fails, that points to real behaviour to fix.